When a driver taps an empties row whose unit price is above zero, and the location's empties confirmation setting is on, the invoice summary screen should show a confirmation. Today the summary screen has no such confirmation, so the dispatch click handler cannot use it. The confirmation should show the item, SKU, quantity, unit and unit price, with OK and Cancel buttons.

The dispatch click listener only asks for confirmation when `LocationSettings.emptiesConfirmation == 1 && unitPrice > 0.0`. In that case it calls `showConfirmDialog`, `buildEmptiesMessage` and `confirmListener` on the summary. `InvoiceSummaryV2` probably provides none of these yet, so I am adding them. The message puts the item name, the SKU in parentheses, then the quantity text and unit "x" the price. The price goes through `AppUtils.roundDecimal` and `AppUtils.formatDouble` with `StartupLoader.version`, so it matches prices elsewhere on the screen. The dialog is a plain `AlertDialog` on the activity. Cancelable and cancel-on-touch-outside are passed in as parameters, and the caller sets both to false. One listener serves both buttons, and for now it only dismisses. The tapped price is meant to live in `selectedUnitPrice`. Where that field gets set still needs a look, probably in the caller.

The caller's arguments also need a look, to make sure each `details` field lands in the right slot of `buildEmptiesMessage`. A test should pin down four things. The exact message text for a sample row. No dialog when the price is zero or the setting is off. The dialog survives an outside tap. Both buttons close it.